The attendance screen has several small bugs that add up. The time stamp sent with a beacon-based check-in or check-out uses a 12-hour clock with no AM/PM marker, so 2 PM is reported as 02:00. The last-status text saved to the session shows the location from the most recent in-range check instead of the one the server reports, so it can be stale or blank. The reasons list grows with duplicate entries on every refresh. Tapping the login prompt loses its clear-top behaviour. The location-settings client stays connected after its check. A late send-message reply can crash the app once the user has left the screen.

The clearest data bug is in the two background tasks that post attendance. Both build `df2` with the pattern "yyyy-MM-dd hh:mm". Lowercase `hh` is the 1–12 hour field, and the pattern has no `a` marker, so afternoon times cannot be told apart from morning ones. The server gets `currenttime` in that form, so it stores the wrong hour for every transaction from 1 PM on. Switching to `HH` gives the 0–23 hour and matches the 24-hour form the rest of the string suggests. I leave `df1` alone because it has no time part.

In the last-transaction handler, `session.setlaststatus` labels the location with `worklocationemp`. The existing comment says only an in-range check sets that field. The on-screen `worklocationvalue` already uses `fetchlasttransaction.getString("WorkLocationName")`. So the saved status and the displayed status can disagree, or the saved one shows an empty or old location after a fresh launch. I'll use the server field in both places and rewrite the comment to match. That ties the saved text to the same transaction record as the time and reason beside it.

The reasons parser clears `notimodel` before filling it but never clears `resons` and `resonsname`. So each reload appends the same reasons again, and the spinner or list built from them shows duplicates. I'll clear both next to `notimodel`, before the `success` branch. That way a failed response also leaves them empty rather than stale, which matches how `notimodel` already behaves.

In the login-prompt click handler, `addFlags(FLAG_ACTIVITY_CLEAR_TOP)` is followed by `setFlags(FLAG_ACTIVITY_NEW_TASK)`. `setFlags` replaces the whole flag set, so CLEAR_TOP is dropped. Changing the second call to `addFlags` keeps both. In the location-settings callback, `googleApiClient` stays connected after the result arrives. Disconnecting at the top of `onResult` releases it before any resolution dialog starts. The status object is already in hand, so `startResolutionForResult` still works. I should check whether anything else in the fragment expects this client to stay connected, such as location updates started elsewhere, because that would need reconnecting.

For the send-message task, `onPostExecute` touches fragment resources after dismissing the HUD. If the user has navigated away, `getActivity()` may be null and the app crashes. Returning when `!isAdded()` right after the dismiss avoids that, and the HUD still gets dismissed. In `doInBackground`, `resultdata` is a field that keeps the last call's value. If the web call throws, a retry could report the old success. Resetting it to null at the start makes each run start clean. I still need to check that `onPostExecute` copes with a null `resultdata`.

For tests, format a fixed afternoon time with `df2` and assert that the hour is "14", not "02". Feed the reasons parser the same payload twice and assert the lists keep their single-load size. Give the last-transaction handler a response whose `WorkLocationName` differs from `worklocationemp` and assert the session string holds the server value. A check on the intent flags should confirm both CLEAR_TOP and NEW_TASK are set.